In the vaccination and recovery tables, column widths go wrong once the user drags columns into a new order. The certificate, billing and date columns should keep their scaled widths wherever they end up. Instead, the sizes land on whichever column now sits at the original position, so a narrow icon column can widen and a date column can shrink until its text is cut off. Both tables should keep each column's intended preferred and minimum width, scaled by the display factor, no matter how the columns are ordered on screen.

Both cell renderers decide what a cell shows by checking `colIndex`. Column 0 shows the certificate icon and column 1 the billing icon, each with a tooltip. The date columns are formatted as dd.MM.yyyy or left blank when the value is null. On every render they also set the width of that same column through `tcm.getColumn(colIndex)`, multiplying a base width by `Impfnachweis.skalierung`. `colIndex` is probably the model column index, converted from the `column` argument Swing passes in, because the branching has to follow the data and not the screen position. That part is correct.

The fault is in using that model index against the `TableColumnModel`. `tcm.getColumn` works with view positions. As long as the user never moves a column, the two indices match and nothing looks wrong. After a drag, `getColumn(colIndex)` returns whatever column now sits at that position. The 60 or 80 width meant for an icon column can then be applied to a date column, and the 120 (vaccination) or 200 (recovery) width can land on an icon column. Because this runs on every paint, the wrong widths keep being reapplied.

The renderer already receives the view index as its `column` argument, so I use that for every `tcm.getColumn` call and keep `colIndex` for choosing the branch. That separates the two ideas cleanly: model index for what to draw, view index for which column object to size. I could convert the model index back with `convertColumnIndexToView`, but that is a round trip to a value I already have. Moving the sizing out of the renderer into table setup might be cleaner overall, but it is a larger change than this fix needs. The width values and the choice of which columns get a minimum width stay as they are.

The same pattern appears in the recovery renderer, where columns 2 to 4 share a date branch. It needs the identical change so the two tables behave alike. I still need to check where `colIndex` is assigned, to confirm it really is the model index. If it turns out to be equal to `column`, this change is harmless.

A test should build each table with its renderer and drag, for example, the certificate column to the last position. It should then render a cell and assert two things. The moved column keeps its scaled preferred and minimum width. The column now sitting at its old position keeps its own width. The test should also cover a null date, confirming that the blank-cell branch in each renderer sizes the correct column.